The Parcelable wrappers in the models.dto package, ExternalScreens among them, depend on helper classes in a package called fo, with names like a_2, b_2, e_2 and f_2 and methods like a, b, d, f and g. Nobody reading these wrappers can tell what those calls do without digging elsewhere. The wrappers should be written against the Parceler runtime library's own public API instead. What goes into a Parcel, and what comes back out, must stay exactly as it is today. The goal is code that can be read and maintained.

Today the ExternalScreens wrapper implements e_2<ExternalScreens> and passes a fresh a_2 into write and read for each top-level parcel operation. On the read side, read takes an int id and asks context.a(id) whether that id is already known. If it is, read either throws f_2 with the instance-loop message when context.d(id) holds, or returns context.b(id) cast to ExternalScreens. Otherwise it takes a slot with context.g(), creates an empty ExternalScreens and stores it under that slot with context.f. It then sets chromecast and airplay through b_2.c and stores the instance again under the real id. On the write side, write calls context.c(obj) and writes only that id when the result is not -1. Otherwise it writes context.e(obj) followed by the two ints, which it fetches with b_2.b.

Everything works, but the names carry no meaning. The only reason I can map them is that the call pattern matches Parceler's generated wrappers exactly. a_2 is the identity collection. a, d, b, g, f, c and e are containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). b_2's c and b are InjectionUtil.setField and getField. e_2 is ParcelWrapper. f_2 is ParcelerRuntimeException. I want to import org.parceler directly and use those names, so the reserve-then-put cycle check can be read on its face.

I could leave the fo calls in place and add comments explaining each letter. That doesn't hold up. The comments drift, and they still leave a local dependency nobody can reason about. Adding small Kotlin extension aliases over the fo classes has the same problem, with more code on top. Going straight to the library keeps the wrapper identical in shape to what Parceler itself expects. It also keeps getParcel, CREATOR and the @JvmStatic read and write reachable from any Parceler code that looks them up.

The one place I need care is overloads. Two different fo methods, f and e, both become IdentityCollection.put. The two-argument put(id, obj) registers an object on read. The one-argument put(obj) assigns and returns a new id on write, and that return value is what gets written to the parcel. If I pick the wrong one, the id written on the way out won't line up with the id read back. Everything else must stay put. The leading int comes first, chromecast is read before airplay, the write side uses the same order, the -1 sentinel is unchanged, and the exception message keeps its existing wording, typos included. Comments that name a_2 should be updated. Comments in this and the sibling wrappers that still say a(id) or context.f need a look too.

The same substitution applies to the Keywords, Images and Image wrappers, which use the identical fo imports and call pattern. Any other wrappers in the package probably do as well. The build needs the Parceler runtime as a dependency if it isn't already declared. Once nothing imports the fo classes, they can probably be deleted, but I'll check for remaining users first.

A test should round-trip an ExternalScreens with distinct chromecast and airplay values through a real Parcel and confirm both fields come back unswapped. It should also write the same instance twice in one context and check that the second record is just the id, and that reading it returns the identical object. Where a wrapper nests others, as Images does, a shared child instance should come back as one object. Ideally the bytes from a write before and after this change would match exactly.